The upgrade screen for the beat-'em-up mode computes preview levels for weapons, combos and special attacks by clamping a value that is one above the player's current level. Each of these results is wrapped in an explicit integer cast even though everything involved is an integer. The casts clutter the code and suggest a float conversion that should not be there. I want these level computations to read as plain integer clamps, with no change to the values they produce or to how the screen behaves.

Four places in the upgrade view clamp a level. updateWeaponState-style code sets weaponLevel from PowerUpManager's current level plus one, limited to 1..getMaxLevel. The combo and special selection paths set comboLevel and specialLevel to the player's level plus one, limited to 0..4. canAffordSpecialAttack computes n the same way and then reads the price of specialButtons at n - 1. Every argument is an int, yet each result is passed through an (int) cast. That cast only makes sense if Utility.clamp returns a wider type. I see no other changes planned to Utility, so I expect an int overload already exists. Dropping the casts should then compile and resolve to it. I still need to confirm that overload and its argument order (min, max, value) before relying on it.

I prefer removing the casts over keeping them as harmless. A cast on an already-int expression hides which overload is picked. If someone later removed the int overload, the casts would quietly force a float path instead of failing to compile. Adding a new int-specific helper would duplicate what clamp should already offer. With the int overload the results are identical to today, because the values are small and exact either way.

The edge cases are the ones the comments describe, and they must not move. Current weapon level 2 with max 5 previews 3, and level 5 with max 5 stays 5. A combo level of 1 gives 2, and 3 or more gives 4. In canAffordSpecialAttack, level 3 checks the fourth button. Level 4 returns false because the size test short-circuits before specialButtons.get is reached. The lower bound of 0 for n would make n - 1 negative, but that only happens if the level were -1 or lower. That situation is not touched here, and I will leave the logic as it is. The -999 sentinels assigned to the other fields stay as they are.

A test should pin those exact values: the weapon previews at 3 and 5, the combo level mapping for inputs 1 and 3, and canAffordSpecialAttack indexing the fourth button at level 3 and returning false at level 4. It should also check that the project compiles with the int overload chosen.